The grid cells of the category screen still call the image loader and URL builder through their old entry points and old default-image option. Other adapters now use the renamed loading API. This grid should use it too, so all image grids load pictures the same way.

Right now ItemGridAdapter calls activity.imageLoader.display, passing an ApiClient.imageUrl that gets only the width from CListGridView.getImageSize(gridView), plus activity.imageOptions. The width is also the size given to the loader, and the height there is 0. The sibling ImageGridAdapter and the new ImgTxtAdapter go through loadImage and getImageUrl with activity.defaultImage. So this adapter should switch to the same calls. Keeping a shim for the old names would only leave two paths into the loader.

getImageUrl takes both dimensions, so I pass 0 as the height. That keeps the current behaviour of width-only sizing, unlike ImageGridAdapter, which asks for a square. I update the comment to name the new methods. The loader's trailing arguments stay as they are: width, 0, null, 0.

A test should check that the URL built for a cell carries the grid's image size as its width and 0 as its height. It should also check that the default image is used while loading. Whether getImageUrl treats a 0 height as "unspecified" still needs a look.